The logger's debug-level call is currently named `NetworkError`. That makes ordinary trace output look like network failure reporting. It is easy to confuse with the unrelated `NetworkError` classes and packages used in the same files. For example, a line saying "Automation test params not found" reads as if it reports a network error. I want every such call to read plainly as debug logging, with no change to which messages are logged, their tags, or the surrounding control flow. This matters so that anyone reading logging code knows at a glance what level a call logs at.

In this class, several debug messages go through `Log.NetworkError`, each with a tag from `_u6e8u6e6u6e4`. They cover the preferences map dump, the automation test params lookup, and the API stack choice. Each call takes just a tag and a message string. The map dump logs one of two header lines, depending on whether the map is empty, and then logs one line per entry. The params lookup logs when the stored string is missing and returns null. If parsing fails, it logs the exception and returns an empty `JSONObject`. The stack change logs and returns early for an invalid choice and for a stack that is already current. Otherwise it logs the new choice before storing it under "api_stack_preference".

The problem is purely the name. The same file refers to `com.netflix.mediaclient.util.NetworkError.AuthFailureError` and to classes under `deviceauth` with similarly unclear names. So a `Log.NetworkError(...)` call reads like part of that error machinery rather than a debug trace. A name that states the level removes that confusion. I'm renaming the call to `Log.debug`. Call sites elsewhere that pass extra arguments go to `Log.debugFormat`: one passes an exception alongside the message, another passes an object array. Every call here is a plain tag-and-message pair, so all of them become `Log.debug`.

I considered leaving the old name as an alias and only adding the new one. That keeps the misleading name alive and invites new uses, so I prefer moving every caller. I also considered promoting some of these to a higher level, since "Unable to parse automation test params" sounds like a problem. That would change behaviour, though, and this work should be a rename only. The level, tags, message text and arguments all stay as they are. The other `Log` methods these files use, such as `Log.AuthFailureError` and `Log.NoConnectionError`, I leave untouched.

There are no new edge cases, but I want to be sure the surrounding logic is untouched. The empty-map path still logs only the header line, because the entry loop does nothing for an empty map. A JSON parse failure still yields an empty object, so the caller still runs its key loop. An unchanged stack still returns before the reset call and before the write. The multi-line call in the stack check keeps its argument layout, and only the method name changes.

Beyond this file, every caller across the project has to move at once, or the build breaks. That includes the Apollo client provider, push register and revoke, agent resolution, achievements, and the config agent. The `Log` class itself probably needs the method renamed, and the two-argument and formatted-argument forms need splitting. That still needs a look. A test should capture log output and check two things: each path here emits the same tag and message at debug level as before, and the return values are unchanged. Those are null for missing params, an empty `JSONObject` on a parse error, and no preference write for an invalid or unchanged stack.